The message popup's code uses misleading names. Its second hide-animation step is called moveAction, but it does not move the popup. It flattens the popup over half a second before it disappears. The class comment also has a typo ("Containes"). I want the field and the comment that refers to it to say what the step actually does, and the typo fixed. The popup's behaviour must not change, so the hide animation is easier to read and maintain.

When a message is shown, MessagePopup builds a hide sequence in this order. First scaleAction runs with k(2f). Next comes the action of type p, set up with n(1, 0f) and j(0.5f). Last is hideAction, whose Runnable calls D0() and then a1(false). The type p is what LetterTile uses for its own scaleAction, so this step is a scale action. The call n(1, 0f) probably drives one axis to zero over the 0.5 duration, which squashes the popup flat. The name moveAction suggests a translation, and anyone tuning the animation would look for motion that is not there. That is the whole problem: the name is wrong, not the logic.

I'm renaming the field to squashAction everywhere it appears. That covers the lazy creation, the reset branch, the two setter calls and the hideSequence.h call. I'm also updating the comment above hideAction that names the field, and fixing the typo in the class Javadoc. I considered a more generic name like a second scaleAction, but that would collide with the existing field and hide the distinction between growing and squashing. I'm leaving LetterTile's own moveAction alone because it is an OrbitAction, which really does move. The order of the sequence, the argument values and the null-or-reset pattern all stay the same. So nothing needs a new test. It is enough to check that the build passes and that the popup still grows, squashes and hides as before.